The color list's diff callback is hard to read. Its two comparison methods take parameters named obj and obj2 and cast them to locals named pair and pair2, so it is unclear which item is the old one and which is the new one. The file also imports kotlin.Pair twice. The callback should read clearly with no change in behavior.

ColorDiffCallback extends DiffUtil.ItemCallback. In areItemsTheSame it casts both arguments to Pair and compares getFirst() as ints. In areContentsTheSame it compares getSecond() as booleans. The logic is fine. The trouble is naming: obj/obj2 and pair/pair2 hide that DiffUtil passes the old item first and the new item second. I'll rename the parameters to oldItem and newItem and the locals to oldPair and newPair, which matches the ItemCallback contract. I'll also drop the duplicate kotlin.Pair import and keep the single one after the androidx import. I'm leaving the raw types and casts alone, because adding generics would touch how the differ is built in ColorAdapter and make this more than a cleanup.

The same tidy-up fits ColorAdapter and ClickListener. ColorAdapter has the duplicate import, and both have opaque names like obj, i, inflate and s. ClickListener also has unused locals that read TimerViewHolder.TYPE_TIMER. In ColorAdapter, the literal visibility values 0 and 8 can become View.VISIBLE and View.GONE. A test should pin down that equal ids mean the same item and an unchanged checked flag means unchanged contents.